The buffers and helpers in MinEdgeDistPenalty have names that do not say what they hold. Fields like pathCar, sourceCar, targetCar, pathBuf, subsetCache, refs, tComp and pathTmp, and the helpers bufferAt and collectEdges, make the penalty code hard to follow and easy to misread, especially in accumulateCosts and penaltyFor. I want every one of them given a name that describes its contents or its result, with the doc comments and inline comments kept in step. The penalty values, buffer sizes and growth rules must not change at all.

The class keeps a set of reusable arrays that evaluate fills and penaltyFor reads back by a running idx. Today sourceCar and targetCar hold per-slot distances that fillDistances writes for the source and the target. pathCar is a one-entry array holding the cost of the single slot that pickBuffer chooses, and that slot lives in the one-entry pathBuf. In accumulateCosts, refs maps each subset position back to its original slot index, tComp takes the distances for one step of the cost walk, and pathTmp collects the running sum relative to the candidate's own slot. subsetCache is a list of Slot arrays, one per length, that bufferAt hands out. collectEdges builds the list that is stored in candidate.slots. None of these names matches what the code does. "Car" means nothing here, pathBuf is not a path, and collectEdges returns slots.

I plan to rename each one to match its role. pathCar and pathBuf become bufferCost and bufferSlot. sourceCar and targetCar become sourceCosts and targetCosts. refs becomes slotIndices, tComp becomes stepCosts, and pathTmp becomes pathCosts. subsetCache and bufferAt become pathArrays and pathArray, since the result is filled as the path that is passed to fillDistances. collectEdges becomes collectSlots. All of these are private, so their references are probably all inside this class, but I will search the project to confirm before relying on that.

I am deliberately keeping this a pure rename. The code invites a larger cleanup: the grow block in evaluate reallocates about eight parallel arrays, and they could be grouped into one holder object. That would change allocation patterns and mix a structural change with a naming change, which makes regressions harder to spot. A mechanical rename keeps behaviour identical.

Several places need care. The Javadoc on initBuffers names the fields: the per-slot buffers start at 15 entries, the two path arrays have one extra entry, and the two buffer fields always hold exactly one. The comment on accumulateCosts has a worked example, and there is an inline note about refs. All of these must use the new names or they will mislead. One near-collision worries me: accumulateCosts already has a boolean array parameter named pathCost, which it uses as a mask, and the new field will be pathCosts. They differ only by an "s" and by type, so I will check every use of both to make sure none is swapped. The local `path` array and the local idx that shadows the field both stay as they are.

Nothing else changes. The grow rule, max(length + 10, slots.length), stays. So do the len + 1 sizes, the Flags.alternate branches in the grow block and in the cache loop, the lazy creation of each cached array, and the nulling in release. release must null the renamed fields, including the per-length cache, so nothing is left holding references.

Since behaviour must not change, the tests that matter are the existing ones for this penalty, and they should pass unchanged. If coverage is thin, I would add a test that records penaltyFor results for a fixed set of candidates across all four cost types (0 through 3). It should include more than 15 slots to force the grow path, and more than one subset size to exercise the per-length cache. The recorded values must stay identical across the rename.